The iterable-accepting setters on the protocol metamodel classes, such as Varbinary, TinyInt, PureModelContext, PureSDLC and HackedClassValue, each copy the first element into a throwaway local named oneVal before handing it to the single-value setter. The extra local adds noise across many near-identical methods with no benefit. I want these setters trimmed to pass the first element straight through, with exactly the same observable behaviour as today.

Today each iterable setter, for example __type, _elementOverride and _classifierGenericType on Varbinary, calls val.getFirst(), stores the result in a local of the element type, and then calls the single-value overload with it. Only the first element is used and the rest are dropped. The comments in the neighbouring classes say that getFirst returns null on an empty iterable, so the single-value setter receives null and the field is cleared. The local does nothing beyond naming the value, so inlining getFirst() into the call is a pure readability cleanup. I'm applying it the same way in every class that uses this pattern, so the setters stay uniform.

The one case that needs care is Varbinary._size. There the local is declared as a primitive long, so unboxing happens at the assignment. As the comment says, a null first element throws NullPointerException at that point. Once the call is inlined, the overload chosen is decided by the static type getFirst() returns, not by a long variable. I still need to check the element type of the iterable and the _size overloads on the class. If only a long overload exists, or the primitive one is the one that resolves, the unboxing and the NullPointerException stay the same. If a boxed overload exists, the call could bind to it instead and quietly change the null behaviour. If that happens I'll keep an explicit conversion so the comment stays true.

Tests should check that a multi-element iterable sets the first value, that an empty iterable clears reference-typed fields, and that _size still throws on a null first element.